UserManageAdapter, UserSectionAdapter and CompanyUserAdapter each bind the same member row the same way: section letter, name, account, count and tick. The copies can drift apart as they are edited. One shared binding should fill this row for every adapter, with no visible change.

Right now, each convert looks up the section with getSectionTitle(getItemPosition(item)). It sets tv_letter and hides it when the section is null, then fills tv_name, tv_account and tv_count, and picks ic_chosen or ic_not_chosen for iv_cb. UserManageAdapter and UserSectionAdapter are identical apart from the entity type. CompanyUserAdapter reads getName instead of getRealName, sets no count, and also toggles rl_cb and the iv_cb alpha.

I'll put the shared binding in SectionListAdapter, since it already owns getSectionTitle and is generic over T. Callers pass in the plain values. A common getter interface on the entities would touch more files and would still trip over getName versus getRealName. The base class then needs the app's R import. CompanyUserAdapter keeps its rl_cb and alpha calls after the shared call. One thing differs: it now passes a null count, so tv_count gets null text where it used to be left alone. I should check that the row layout expects that view to be empty there. A test should pin down three things: the letter shows only at the start of a section, the tick image follows isChosen, and each text field shows the right value.